When the crop window has a fixed aspect ratio and the user drags one of its corners beyond the image edge, the window must keep its ratio. It should stop at the edge rather than stretch along the other axis. Nothing in the tests covers this today, so a regression here could silently produce non-square crops. I want a test that pins this down.

The existing CropImageView tests cover bitmap setup and CropImage.getActivityResult, but none drive the view with touch events. So the clamping of a fixed-ratio window at the image bounds is untested. I can reproduce the case with a 200×100 bitmap, initialCropWindowPaddingRatio set to 0 and fixAspectRatio on. The initial window should then be the centred square 50..150 horizontally and 0..100 vertically, and I'll note that in a comment. The ratio is probably 1:1 by default; that still needs a check in CropImageOptions. The risky outcome is a width that follows the finger to 190 while the height is clamped at 100, which would give a wide crop.

The test presses at the bottom-right corner (150, 100) and moves to (190, 140), past the bottom and to the right. It then asserts that getCroppedImage returns exactly 100 by 100. The move has to overshoot on both axes so the bottom clamp is what limits the drag. Driving it through onTouchEvent with MotionEvent.obtain needs a MotionEvent import. Whether the unlaid-out view under Robolectric maps these coordinates directly onto the image still needs a look. No production code changes with this.